The comment-list callback on the post detail screen gets the numbers it passes to PostDetailActivity.dispatch from several unrelated places, including a class in the ExoPlayer DASH manifest package. A comment callback should not depend on a video library's internals. The call should behave as before, with its values taken from one consistent place shared with the other dispatch callers.

When CommentListCallback handles the first page (i == 0), it builds an argument array of the activity and false. It then calls PostDetailActivity.dispatch with the constants 1262474312 and -1262474310. The int arguments come from a mix of sources: SegmentBase.read() twice, CommentCallSeed.value(), and PriorityCache.currentPriority(). That is the only reason the file imports SegmentBase. It is hard to see what these values mean, and a change to the ExoPlayer library could break comment loading. EmotionUpdateCallback, the menu listeners and PostActionCallback have the same problem, so the fix belongs in all of them.

I will take every one of these ints from PriorityCache.currentPriority(), which the file already imports, and drop the SegmentBase import. I keep the argument order, the two constants and objArr unchanged. I could instead keep CommentCallSeed for the seed, but sending every value through one source is simpler. Before I switch, I still need to check that dispatch does not rely on these values being different from each other. I also need to check whether CommentCallSeed still has any callers. A test should confirm that a first page still triggers the same dispatch and that the ascending-order handling of comments after it is unchanged.